The Controller's per-frame input and animation code is hard to read. Many of its conditions turn a boolean into 1 or 0 and then compare that with 0, instead of just testing the boolean, and there is a local MissionScreen variable that is assigned and never used. This makes the movement and animation-selection logic tedious to follow and easy to misread when anyone changes it. Rewrite these spots in plain, idiomatic form so the intent is obvious. Game behaviour must stay exactly the same: the same saves, directions, map offsets and animations on every frame.

Several tests in the Controller run a boolean through a ternary and compare the result with zero. Examples are `((Game.selected == 1) ? 1 : 0) != 0` in the save-timer check, `((Game.downHeld) ? 1 : 0) != 0` and `((Game.rightHeld) ? 1 : 0) != 0` in the direction reads, and the horizontalDir/verticalDir checks that pick an animation for `Game.world.units[0][0]`. Each of these is exactly the inner boolean, so I can drop the wrapper. The direction branch also assigns `MissionScreen screen = Game.missions` and never reads `screen`. The next line goes through the static `MissionScreen.missionIndex`, so I can delete the local.

I keep this strictly local and rewrite each condition as its plain boolean. I don't touch the logic around them. I leave the else-if order and the `&&` precedence exactly as they are. In particular `verticalDir == 2 && animIndex != Game.stateGame` and `horizontalDir == 0 && verticalDir == 0` stay the same, and since `&&` short-circuits, evaluation order doesn't change either. I don't rename fields or restructure the direction handling here, because that would mix behaviour risk into a readability pass. Dropping the unused local is only safe if reading `Game.missions` has no side effect. It is a plain field read, so it has none.

Nearby code has the same kind of noise and is worth cleaning in the same pass. Battlefield reads `Game.camera` into a local it never uses. ScriptInterpreter builds `new Integer(x).byteValue()` where a `(byte)` cast gives the same narrowing. A test only needs to show behaviour is unchanged. For chosen combinations of held keys, `Game.selected` and `saveTimer` against `Game.fire`, the frame should produce the same mapDims, animation index, frameTick reset and `continueBurst` calls as before.